The test that uploads a picture and a text note together builds its own observer inline, while the other upload tests share a small helper. The inline copy records progress and the file count but throws away any failure: it only flips a "finished" flag. When that upload breaks, the test reports a wrong result count instead of the real error, which makes failures hard to diagnose. I want all upload tests to go through the one shared observer helper, with that helper also able to record progress, so every test keeps the failure and the two-file test still checks progress.

Right now `UploadManagerTest` has a private `collect` helper that returns an `UploadObserver<FileResultBean>`. It adds the server's answers to a list on success, keeps the throwable on failure, and does nothing in `onProgress`. The test that uploads `a.jpg` and `note.txt` does not use it. Instead it writes a full anonymous observer that tracks the furthest `current` value and the `totalCount` in a `long[2]`, and sets a `finished[0]` flag in both `onFailure` and `onSuccess`. It then waits on that flag.

The weak spot is the inline `onFailure`. It marks the run finished but never keeps the exception. If the upload fails, `results` stays empty and the first assertion reports a size mismatch of 2 against 0, which hides the real cause. That observer exists only because `collect` cannot record progress. It is the same pattern written twice, and the copy is the worse of the two.

I could add a second helper just for progress, but the simpler move is to give `collect` a third parameter, a `long[] progress`. Its `onProgress` then does what the inline version did: it keeps `Math.max(progress[0], current)`, since the furthest point reached is what matters and a smaller value must not overwrite a larger one, and it stores `totalCount` in `progress[1]`. The two-file test then declares a `failure` array next to its `progress` array and passes all three to `collect`. The `finished` flag goes away.

Without the flag, the wait condition has to change. It becomes `results.size() == 2 || failure[0] != null`, which matches how the busy-port test already waits for its single result. One edge case: if the server ever returned success with a different number of results, this await would not be satisfied and the test would stop at the await's limit rather than at the size assertion. That is acceptable, because the outcome is still a failing test, and the normal failure path now ends the wait at once with the error kept. It may also be worth asserting that `failure[0]` is null, as the busy-port test does, but the existing assertions on the result count and on the `WOFile` table still catch a failed run.

Every other caller of `collect` needs the new argument. The busy-port test, `missingFileFailsTheBatch`, and the test that first posts to `api/file/none` and then to `api/file/upload` do not care about progress. They can each pass a fresh `new long[2]`. Those tests behave the same as before, because the helper's success and failure handling do not change.

For the two-file test, the result-count assertion, the `note.txt` file name check and the two-row `WOFile` table check stay as they are. Any progress assertions further down probably read `progress[0]` and `progress[1]` unchanged, since the array keeps the same shape and meaning. I should check that they still line up with the furthest-progress and file-count values the helper now writes. The goal is that a broken upload in this test shows the real exception instead of a bare count mismatch, and that all upload tests share one observer.